The legacy connection reader still goes through an older set of database helpers: its own way of reaching the DAO, building bound queries, guarding the calling thread and looking up columns. The connection DAO code now uses one unified set for the same jobs, so this reader no longer matches the rest of the persistence layer and may stop building as the old helpers go away. Bring the legacy reading of stored connections onto the same helpers the DAO uses. What it returns must not change, because existing installs depend on it to migrate their saved connections.

getLegacyConnections reads the A2 table in two steps. First it selects column b for rows whose a equals the encrypted "D6" key. Then, for each distinct id, it selects the whole row using the encrypted type key and the encrypted id, and reads columns a, b and c. Each step reaches the DAO with dataDao() on the holder's db, or throws UninitializedPropertyAccessException if db is null. It builds the statement with BoundQuery.acquire, calls checkQueryThread on the database, runs it through QueryRunner.query, and resolves columns with Columns.indexOrThrow. SyleRenConnectionDaoImpl is moving to QueryStatement.create, assertNotSuspendingTransaction and QueryRunner.query. That leaves this file as the one place still on the old names.

The fix is a mechanical move and the logic should stay as it is. I use the connectionDao property instead of dataDao() and QueryStatement.create with the same argument counts of 1 and 2 and the same SQL. I replace checkQueryThread with assertNotSuspendingTransaction and read column indices through CursorHelper.getColumnIndexOrThrow. Binding still goes through bindString at the same positions. The null-db throw stays. The cursor and query are still released in finally, which is what the comment there promises. I don't want to restructure the two-query loop or fold it into a DAO method. The comment about column a relies on encryptToString giving the same output for the same input, and changing how the keys are built is a separate question from this alignment. I still need to check that connectionDao exposes a database the way dataDao() did, and that nothing else still calls the old helpers.

A test should pin down behaviour that must not shift. With seeded A2 rows, the same connections come back, duplicate ids are collapsed by distinct, and a missing column a, b or c still throws from the column lookup and does not return partial data. When db is null, the call should still fail with UninitializedPropertyAccessException.